The JSON serializer helpers, NestDevice__JsonHelper among them, use meaningless local names like `str` and `str2` for the field-name variables and loop elements. That makes them hard to read and review. Rename these locals so each name says what it holds. Output must not change.

In NestDevice__JsonHelper's serialize method, a single local `str` is assigned "device_name" or "device_id" just before each `writeStringField` call. The null checks leave that field out entirely. The name `str` says nothing, and the sibling helpers have the same problem. In Info__JsonHelper the list loop variable is `str2`. In Diagnosis__JsonHelper, Invoice__JsonHelper and Geofence__JsonHelper, boolean field names go through `str2`, and also through `str` in Geofence's case. I'll call the string-field local `fieldName`. The boolean-field locals become `flagName`, except in Geofence, where the first boolean keeps `fieldName`, and the features loop element becomes `feature`.

I could instead inline the literals into the write calls, as the number fields already do. But that changes more lines, and I want a purely mechanical rename that is easy to check. The null-omission logic, the field order and the start and end object handling all stay exactly as they are. Any test should pin the output itself. An all-null NestDevice at the root should produce {}, and a populated one should still produce both fields in the same order.